The novel reader's chapter adapter does not build against the rest of the app. It inflates a binding class and uses view ids that do not match the chapter-page layout the reader actually uses. It imports a font helper from a package that is not the app's own. For the error/footer page, it reads status, message and lock fields that chapter items do not carry.

The chapter pages should bind to the real layout, with the same colours, sizes, typeface and visibility rules as now. The error page should receive the failed load's code and message, and a locked flag taken from the chapter detail's payment requirement.

Today the adapter inflates `ReaderChapterBinding` and addresses views such as `tvChapterName`, `tvContent`, `ivEndMark`, `vLineLeft`, `vLineRight`, `ivNick`, `tvNick`, `pbLoading` and `clContent`. The footer branch sets the colour of `tvTip` on an `EmptyStateBinding`. Typefaces for font type other than 0 come from `fonts.TypefaceHelper`. The chapter page the reader uses is the item_novel_reader layout, whose binding is `ItemNovelReaderBinding` in `com.elnonix.manga.databinding`. Its ids are named differently: `tvChapterTitle`, `tvChapterContent`, `ivChapterBottom`, `vLeftLine`, `vRightLine`, `ivTips`, `tvTips`, `pgLoading` and `llContent`. Its scroll view is `svContent`. The runnable posted after binding, `ChapterBindRunnable`, also takes an `ItemNovelReaderBinding`, so the adapter has to hand it that type.

I could rename the ids in the layout to match the adapter. But the layout, the runnable and probably other reader code already agree on the current names, so the adapter is the one place to bring in line. The same goes for the footer: `emptyTvStatus` is the id to colour, and `FontHelper` in `unnamed` replaces `TypefaceHelper`. It is still called as `getTypeface(context, 7)`, which I assume keeps the same signature; that needs a quick check.

The other mismatch is the exposure callback. `onChapterAction` is given `it.status`, `it.statusText`, `it.isLocked` and `it.isExposed`, and `ChapterItem` probably has none of these. I am giving `ChapterItem` `errorCode` and `errorMsg` for a failed load (state 3), plus `isExposed`. I will not add a stored lock flag. Whether a chapter is locked is already a property of its detail, and a second copy on the item could drift from it. So the adapter passes `it.detail?.needsPayment() == true`, which gives false when the detail is null, as it would be for a page that failed to load. I still need to confirm that `needsPayment()` exists on `ModelChapterDetail` with that name. `isExposed` keeps its meaning: the listener sees the current value, and the adapter then sets it to true, so only the first showing reports as new.

Nothing else in the binding logic should change. The title stays 4sp above `AppConstants.novelTextSize`. SERIF is still used for font type 0. The dark and light resources are the same. The author-nickname row still appears only when `index == 1` and `type == 2`. The divider lines and end mark still show only for non-blank `contentTxt`, and the spinner only for `type == 1`. The payload branches for colour, text size and typeface get the same renames, so a partial rebind keeps matching a full bind. The scroll listener on `svContent` is set fresh on each bind, so a recycled page reports for its current item.

`ChapterBindRunnable` scrolls `svContent` to its offset plus the item's `readPosition`, then resets that position to 0. The saved offset is therefore restored only once. The bind posts it with offset 0, so a rebind after the first restore scrolls to the top. That is the behaviour the runnable defines, and the adapter only needs to pass the right binding.

A test should pin down the following:
- Binding a chapter item sets title and content text and hides the end mark and divider lines for blank content.
- A `type == 1` item shows `pgLoading`.
- For a footer item, `onChapterAction` receives `errorCode` and `errorMsg`, a locked flag of false for a null detail and true when the detail needs payment, and `isExposed` false on the first bind and true on the next.